For Mongo connections, asking for the server address returns display text such as "none", the SRV host, or a sharded-cluster host or count, instead of the plain address. That summary text belongs only in the human-readable server description. The address should keep its normal meaning.

Today MongoConnectionInfo overrides getServerAddress and returns summary text from it. For DNS_SEEDLIST it returns srvServer, or "none" when srvServer is empty. The comment says standalone also shows "none" when no address is set. A sharded cluster gets whatever getShardedClusterServers produces, which is a host or a count. Every other type falls back to super.getServerAddress. Any code that treats the address as something to connect to or match on probably receives "none" or a count for these connection types.

I mean to move this logic onto the parent's describeServers method and leave getServerAddress alone. The replica-set path should then delegate to super.describeServers. I prefer this to special-casing callers. The text is purely descriptive, so it belongs in the describing method.

Things to check:
- The @Override only compiles if ConnectionNode already declares describeServers with a matching signature, so that needs a look.
- Callers of getServerAddress on Mongo nodes will now get the parent's behaviour, and I need to confirm that is what they expect.

Tests should pin down that describeServers yields "none" for an empty SRV and for a standalone with no address. They should check the sharded-cluster text and that the replica set delegates to the parent. They should also check that getServerAddress no longer returns "none".